Several names in the documents list fragment say something other than what the code does, which makes it hard to read and easy to misuse. The public method behind the multi-select button is called as if it clears the selection, but it selects every document. A flag parameter and some locals in the preview-result handling have short or misleading names. A block in the list refresh inspects the first item and does nothing with it. I want these names to match their behaviour, the dead block gone, and every caller kept working, with no change in behaviour.

Today `resetSelection()` calls `adapter.selectAll()` when the adapter exists, so "reset" is wrong. Both hosts use it as a select-all action: `MainActivity` binds it to the multiselect right icon in selecting mode, and `DocChildrenActivity.onMultiSelectClicked` calls it. I am renaming it `selectAll()` to match the adapter method it forwards to, and updating those two call sites. Other callers, if any, still need a search. I prefer a straight rename over keeping the old name as a wrapper. The old name only misleads, and a deprecated alias would keep both names around.

In `setPendingBackLog`, the parameter `userShow` does not say what the caller means. When it is false, the event "17505_88048" is fired at once and `pendingBackLog` is cleared. When it is true, the flag stays set, and the doc comment says the call waits for the next onResume. The true case probably means a share has finished and the user will come back to the screen, so I am calling it `shareCompleted` and fixing the comment to match. The logic stays as it is. In `onActivityResult` for request code 0x14, `pndlt` and `nNow` become `docDeleted` and `newName`. The order stays the same: deletion is handled first, an empty name returns early, and the rename is forwarded only when the host is a `DocChildrenActivity`.

The block in the list refresh reads `docs.get(0)`, checks `instanceof AdDoc`, and casts into a local that is never used. On an ordinary list none of that has side effects, so I am dropping it. The list instance is still reused through `clear()`. The extra parentheses around `new PreviewOptions.Builder()` are only noise, and removing them changes nothing.

Alongside this, the abstract helper `DaoMaster.CreateOpenHelper` becomes `OpenHelper`. Whatever subclasses it, probably the app's database helper, has to follow, and I still need to check that. Because this is behaviour-preserving, tests should pin down a few things. Tapping the multiselect icon in either host selects every document. A 0x14 result with `pre_delete_doc` true still triggers `onDocDeleted` before any rename. An empty `new_name` skips the rename. `setPendingBackLog(false)` fires the event right away and leaves the flag cleared, while `true` leaves it pending.